The test of reading and writing the test-level setting checks the new tests tab and the older tests tab in two separate passes. The older tab is only checked at the very end, after the new tab has been driven into an invalid, no-mutant-type state, and it reads a configuration that those earlier steps have already modified. I want both tabs checked against the same configuration at each level, so that any difference between them shows up right where it occurs and is not affected by what the rest of the test does.

Right now testLevelBothWays loops over levels 3, 2 and 1. Each time it sets TESTLEVEL on the working copy, initializes the new MuClipseTests tab, and asserts that traditional is selected when level > 1 and classlevel when level != 2. It then sets the attribute to 0 and calls performApply to confirm the level is written back. After that the test clicks through the checkboxes until it gets "Select a type of mutant to test." and isValid returns false. Only then does it build a TestsLaunchConfigGroup_old, take tab index 1, call createControl(shell), and run a second loop with the same two assertions on that older tab.

This setup runs the older tab's check after the invalid-state steps, against a working copy they have touched, and it keeps the two tabs' results far apart. I'll build the old group and its tab before the loop, creating its control on the shell first because initializeFrom needs the widgets. Inside the single loop, earlier.initializeFrom(wc) comes right after tab.initializeFrom(wc), and the older tab's assertions follow the new tab's. The order matters here. Both tabs have to read the configuration before TESTLEVEL is reset to 0 for the performApply round trip, or the older tab would be checking level 0. I'll remove the trailing second loop so the invalid-selection steps end the test.

Nothing outside this method has to change. After the change, the test requires that for each of 3, 2 and 1, both implementations show the same traditional and class-level checkbox states for one shared configuration. It also keeps checking that the new tab writes the level back correctly and reports the error when no mutant type is chosen.